In the pay-way selector popups, the callback that runs when the add-bank-card screen returns is hard to read. Its parameter is named `bundle1`, right next to the activity's own `bundle` field, and it declares a local `list` that hides the activity's `list` field. That forces `ActivityName.this.list = list` assignments. The same callback exists in `PopupSelectorPayWayActivity` and `PopupSelectorPayWayBaiHeActivity`. The names in both should make clear which data came back from the add-card screen and which belongs to the activity. What the callback does must not change.

Today `getAddResult` takes a `Bundle bundle1`. In `PopupSelectorPayWayActivity` it also reads `bundle.getString("jfIntent")` from the outer field, so the two bundles sit side by side and are easy to mix up. The method pulls the serialized "list" into a local `ArrayList<BankCardEntity> list`, which shadows the field. The field is reached only through `PopupSelectorPayWayActivity.this.list`, and only when jfIntent is not "0". The local then drives the `isSelected` loop, `adapter.update(list, card)`, the null check and the fallback adapter construction. A reader has to track which `list` is meant at each line, and one slip in a later edit would swap the field and the local.

I rename the parameter to `result` and the local to `newList`. The returned data then reads as the add-card result, and the local stops hiding the field. I keep the qualified `this.list` assignment instead of dropping the qualifier. It still signals clearly that the activity's field is being replaced. The Bai He activity has the same callback shape: it always filters with `Utils.getOneselfSavings` and always assigns the field. It gets the same renames so the two stay parallel.

This is only a rename, so control flow must stay identical. The field is updated only in the non-"0" branch of the first activity and always in the Bai He one. The loop, `update`, the null check and the fallback keep their order; that `newList.size()` and `adapter.update` run before those null checks is a separate matter that still needs a look. A test should pin this behavior down. After a callback with a given list and card, the adapter gets the filtered list when jfIntent is not "0" and the unfiltered one when it is. `isSelected` has one false entry per card. `beSelectedData` is empty.